Whenever the server marks a player as carrying a quiver, rendering that player crashes the client because the back-layer render path throws an exception. The quiver should simply be drawn on the player's back, so that others can see who carries one without the game breaking.

Right now the layer's render method returns early for any player whose UUID is not in the CARRIERS set. That part is fine. For players who are in the set, though, it throws an UnsupportedOperationException. So as soon as the server tells the client that someone is carrying a quiver, every frame that draws that player goes into the throw. The real rendering was never written.

The simplest fix that matches what the layer already has is to call the RenderLayer helper renderColoredCutoutModel with the parent PlayerModel, full-white tint and the light value that is passed in. The texture would be a static ResourceLocation in the "torvalia" namespace, with the path textures/entity/quiver.png. I could build a dedicated quiver model part instead, but that needs its own layer definition and registration. Reusing the parent model keeps this change limited to this class.

The texture file itself has to exist in the assets, so that needs checking. I'm also not yet sure whether drawing the whole player model with this texture gives a believable quiver, so that needs a look in-game. A test should pin down that rendering a carrier no longer throws and that non-carriers are still skipped.